The automatic DFU screen has several problems. When a Nordic DFU is aborted, the flow simply stops and nothing tries to reconnect. The bootloader update is started as a raw bin/hex bootloader image, with the same file also passed as the init file, even though the bootloader package is a zip like the application package. During upload every progress event pushes a duplicate status message. After the STM firmware file has been fully sent, its input stream is left open. The wanted outcome is reliable recovery after an abort, correct handling of the bootloader package, clean progress output, and no leaked file handle.

Right now `onDfuAborted` logs the abort, sends the aborted status and unregisters the broadcast receiver, and then nothing more happens. The device is left disconnected with no path back. Other failure paths already call `connectionRetry()`. I add that call here after `broadcastUnRegister()` so an abort recovers the same way. I still need to check that `connectionRetry()` copes with being called after the receiver has been unregistered, and that an abort the user started on purpose is not a case where retrying is wrong.

In `onProgressChanged`, the if/else already sends the right status for each branch. After it, though, an unconditional `sendUpdate` repeats the "uploading + percent" message on every progress event, so each update shows twice, and also in whatever case the if branch covers. I delete that trailing call and leave the branch output as the only message.

For the bootloader, `setBinOrHex(DfuBaseService.TYPE_BOOTLOADER, path).setInitFile(path)` treats the package file as a raw image and also as its own init packet. That only fits if the file is a bare hex, and the package is probably a zip. Using `setZip(null, nordicBootLoaderDFUFilepath)` matches the application branch and lets the library read the manifest. With that done the `DfuBaseService` import has no use, so it goes. On the STM side, the branch where no bytes remain is where the stream is finished, so I close `inputStream` there. If close can throw, the surrounding handler probably already covers IOException, but I should confirm that. Tests should check: one status message per progress tick, that an aborted DFU triggers a retry, and that a bootloader zip goes through the zip path.